When searching in the grape picker, a query that contains a comma or period, for example one typed exactly as the grape's name is written, matches nothing. Commas and periods are ignored in grape names, so they should be ignored in the query too, and such searches should find the grape.

In SelectGrape the filter removes commas and periods from each grape's name. It then checks whether the stripped name contains uiState.searchQuery.text, ignoring case. The query is never stripped. So once the user types a comma or a period, the query holds a character that no stripped name can hold, and the list goes empty. This hits exactly the users who type the name with its punctuation.

The fix is to strip commas and periods from the query the same way as the name before the contains check. I call toString() on the text so the replace calls have a plain String to work on. I am not dropping the stripping from the name, because that would stop unpunctuated queries from matching punctuated names. One edge case is a query made only of punctuation. It becomes empty and matches every grape, which seems fine.

The comment above the filter also has to change, since it describes the old one-sided behaviour. A test should check three things. A name with a comma is found by a query typed with the comma, and by one typed without it. A plain query still matches as it did before.